The crossword home screen is broken. Its activity refers to a binding class and to views that do not match the crossword item layout. It themes a variable that is not the screen's own binding. It loads the avatar and subscribes to the crossword data through calls that are hard to read and do not line up with the current view model. The screen should build and theme itself correctly in light and dark mode. It should show the user's avatar and reload crossword data on every resume, so the crossword entry point works again.

Right now `CrossWordHomeActivity` is typed on `CrossWordItemBinding`. In `onCreate` it themes its views through `binding2`, using `imageViewSecond`, `imageView`, `titleText`, `subtitleText` and `footerText`. None of this matches the crossword item layout. The generated binding for that layout is probably `CrosswordItemBinding`, with its own view ids. Nothing here ties `binding2` to this screen either; the base `MVVMCommonActivity` exposes `binding`. The avatar load is a chain of one-letter calls, `c.d(this).h(this).f(...).K(...)`. What it resolves to is unclear, and it is hard to check. In `onResume`, `getCrossWordData().e(...)` has the same problem. The view model call and the subscribe step are not the names I would expect from `CrossWordViewModel`. The screen probably does not compile, and if it did, it would theme the wrong views.

The fix is to type the activity on `CrosswordItemBinding` and make every view access go through `binding`. The theming branch has to map onto the real ids: `crosswordUnTry` gets the avatar background drawable, `count`, `crosswordDifficult` and `status` get the high-emphasis text color, and the root gets the background color. The avatar goes into `crosswordWarning` via the plain Glide `with(this).load(...).into(...)` form, still fed with `UserManager.getInstance().getUserName()`. The quiz home screen uses that same form. I will keep both mode branches symmetric. The comment promises they set the same views, so each branch must still touch exactly the root, the one image and the three texts. Mode 1 takes the light resources and any other value takes the `_dark` ones.

I considered keeping a separate `binding2` field and re-inflating the layout into it. That would duplicate the inflation the base class already does, and it would leave two binding objects pointing at different view trees. Using the base class's `binding` is the simpler choice, and it matches how the quiz home screen reads its binding. For data loading I will call `getCrossWordBean()` and subscribe with the standard `subscribe(...)` instead of the unclear `e(...)`. It still runs on every `onResume`, as the class comment says, and still hands a `CrossWordListObserver` built with `this`.

The `loaded` flag goes. In its place come a `hasAnimated` boolean, false by default, and a public `DEFAULT_FLAG` constant of 0. I need to search the project for readers of `loaded`, most likely `CrossWordListObserver` or other crossword code, and update them. Otherwise they will stop compiling or silently stop gating on a first load. I also need to confirm that `CrossWordViewModel` really exposes `getCrossWordBean()` with a return type that has `subscribe` accepting this observer. I also need to confirm that the layout contains every id I reference.

A test should pin down a few things. The activity inflates with `CrosswordItemBinding`. In mode 1 the root background is `color_white`, `crosswordUnTry` shows `bg_f_avatar`, and the three texts use `color_high_emphasis`. In any other mode they use the dark counterparts. Each `onResume` subscribes to `getCrossWordBean()` again, so two resumes produce two subscriptions. A dark-to-light switch followed by recreation should leave no dark resources on any of those views.